The Java click listeners still depend on the old `functions.Function1Action` and `types.Unit` callback types. The Kotlin side now exposes its callbacks as standard Kotlin function types. The treasury item click listener should be able to receive and invoke the owner's item-click callback through that standard type, so the Java and Kotlin code interoperate cleanly again.

Right now `TreasuryItemClickListener.onClick` reads `owner.onSanadClick` straight off the owner and holds it as a `Function1Action<Long, Unit>`. It then looks up the clicked `TreasuryListItem` through `owner.getItemAt(position)`, using the position captured when the listener was built. The owner probably now exposes its callback as a Kotlin property typed `(Long) -> Unit`. Java sees that through a `getOnItemClick()` getter returning `kotlin.jvm.functions.Function1<Long, kotlin.Unit>`, so the old field access and the old types no longer line up. The sibling listeners, `LongValueClickListener` and `FunctionPredicate`, are moving to `Function1` in the same way. I'll follow them rather than add an adapter that wraps one callback type in the other.

I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and fetch the callback through the getter. The lookup by position stays as it is. I still need to check that the owner's getter name and nullability match, because a null callback would throw when invoked. A test should check that clicking invokes the callback with the id of the item found at the captured position.